In CreateRequestMoneyActivity, the code that handles the result from the PIN screen stores the entered PIN in a local variable named `byteArrayExtra`. That name only says it came from a byte array extra. It gives no hint that it holds the user's PIN, which is then encrypted and sent with both self and merchant money requests. I'd like this variable to have a name that says what it holds, so the result handler is easier to read and review. Behaviour must stay exactly the same.

On RESULT_OK with a non-null intent, the result handler reads the "pin" byte array into `byteArrayExtra`. If that array is non-null, it builds request parameters based on the current view-pager page. Index 0 is the self fragment; the other page is the merchant fragment. In both branches the bytes are decoded as UTF-8, passed to `PinKeyManager.encryptPin`, and put under "initiatorPin" next to "pinVersion". The generic name makes a reader go back to the `getByteArrayExtra("pin")` call to learn what the bytes are. That matters most in the merchant branch, which is further from the read.

I'll rename the local to `pinBytes`. It is a plain rename of a method-local variable with four uses: the read, the null check, and the two `encryptPin` calls. So nothing outside this method is affected, and no other file needs to change. I'm keeping the `Bytes` suffix instead of calling it just `pin`. The value is still raw bytes that get decoded later, and the suffix keeps that step visible. I am not touching the "pin" extra key, the parameter names, the request-code handling, or the decoding, because this work is about readability only.

There is no logic change, so the only thing to check is that every use is renamed and the code still compiles. An existing or new test around this handler should pin down one thing. After a RESULT_OK with a "pin" extra, the "initiatorPin" parameter for both the self and merchant pages must still be the encryption of the UTF-8 decoded PIN, the same as before the rename.